In showTimePicker, the two Calendar bounds for the date picker are named calendar and calendar1, so a reader cannot tell which is the earliest and which is the latest allowed date without tracing their use. The names should say what each bound is. The picker must keep exactly the same behaviour: the same range and the same start time.

Right now showTimePicker builds one Calendar set 70 years before now and a second set 10 years after now. It passes them to setMinMillseconds and setMaxMillseconds on the TimePickerDialog builder, and setCurrentMillseconds starts the picker at System.currentTimeMillis(). The comment above them explains the range. But the names calendar and calendar1 carry no meaning, and the numeric suffix suggests they are interchangeable, so someone editing the range later could easily adjust the wrong one. I'll rename them minDate and maxDate, which mirrors the builder methods they feed.

This is a pure rename. The -70 and +10 year offsets, the setMinMillseconds and setMaxMillseconds calls, the current-time start and the comment all stay as they are, and the onDateSet callback does not touch these locals. Both variables are locals inside the method, so nothing else in the file or project needs updating. No behavioural test is needed. A quick check that the picker still opens with the same bounds is enough, mainly to confirm that min and max were not swapped.